The "my rank" screen and the rank detail screen show each other's data. The summary call, getMyRank, fills the detail view, and the detail call, getMyRankDetail, fills the summary view. Each result should go to the view it was requested for, so users see the right rank information.

In MyRankPresenter there are two requests. The callback for rankApi.getMyRank calls v.showMyRankDetail(model). The callback for rankApi.getMyRankDetail calls v.showMyRank(model). The two view callbacks are crossed, and the comments above them repeat the same mistake. Both requests return RespMyRankModel, so the compiler doesn't complain and the swap goes unnoticed. The fix is to swap the two calls back: getMyRank goes to showMyRank and getMyRankDetail goes to showMyRankDetail, with the comments updated to match. I'm not renaming the API methods or the view methods. Their names already say what each one means, and only the wiring is wrong.

The BaseObserver setup, the schedulers and the loading flag all stay the same. I should still check whether any view implementation was written to work around the crossed callbacks, for example a detail screen that reads summary data. A presenter test with a mocked rankApi and view should confirm that a successful getMyRank triggers only showMyRank, and that getMyRankDetail triggers only showMyRankDetail.